The generated persistence code for the Mmparts bean declares local variables that nothing ever reads. Each one is an `Object temp = null`. These make compiler and IDE warnings noisy and hide real problems. The code should be free of dead locals, and its behavior should stay the same.

In the Mmparts persister, `hydrate` declares `Object temp = null` next to `_EJSiIndex` and the bean and key casts. The key-extraction method declares another one inside its `if(resultSet != null)` block. The lines I'm touching never read or assign `temp` after that. Each value is converted directly through `VapTrimStringConverter.singleton().objectFrom(...)` and stored on the bean or on `key.partnumber`. So the declarations are dead, and they probably come with an unused-variable warning.

The simplest fix is to delete those two declarations. I won't rework the converter calls or the index handling, because those do real work. I'm cleaning up the Mminventory persister the same way. It has these declarations in `hydrate`, `load`, `remove`, key extraction and its part-number finder, and the finder also has a redundant `(String)` cast on `inKey.partnumber` that can go. Before I delete anything, I'll check the rest of each method to confirm that no later line refers to `temp`. The code should still compile, and the existing hydrate and key-extraction tests should pass unchanged.